The OTP verification actions for password reset no longer fit the reset-password view model. The streams they push into (retry, method, loading state and OTP error) are now driven through the standard RxJava emission call, so the current calls fail to build. Emissions should go through that call while behaviour stays the same: retry fires, the method switches to mobile only on a change, loading shows before the request, and OTP validation messages come out in the same order.

Today VerifyOtpActions pushes values with accept on retryRelay, method, loadState and otpError. That is the relay-style API, but the view model fields are probably plain RxJava 3 subjects now, which take onNext. The sibling ResetPasswordActions needs the same switch for loadState, otp, lineUrlEvent, finishEvent and retryRelay, and the register observers move to onNext too. So I am aligning this class with the rest rather than wrapping the subjects back in relays. The reads stay as they are: method.value, verifyPrefix.value and otp.value still give the current value, which a behaviour-style subject supports. Other callers of these fields still need a look so none keep calling accept.

The logic must not move. Action 2 still emits "by_mobile" only when the current method differs, so subscribers see no repeat. The submit path still builds the OTP as prefix, dash, code and sets DISPLAY_LOADING before requestApi. The validation action still emits the empty-check model first. Then, when t is true and the OTP length is not in 6..6, it emits a second, invalid model. Non-empty text of the wrong length therefore produces two emissions in a row. Tests should pin down that sequence, along with three things: a single method emission across repeated taps, loadState set before the request, and retryRelay receiving Unit.